Burning studies to CD from the Explorer's "burn" action needs an end-to-end check that the disc works when the anonymize option is used. Today the burn test only confirms that the explorer jars and the launcher land in the stager folder. When a user ticks "Anonymize" and types a replacement name and patient ID, the patient's real identifiers must be absent from every file on the disc, and the DICOMDIR must carry the typed name. The explorer started from the disc must also find the study and open its images under the typed ID. Patient privacy and a usable disc both depend on this.

The burn test stores a study tagged "QB"+RUN and selects it through ExplorerSelectionTest.studies. It clicks "Include the Explorer" and "OK" in the CDWriteParameterEditor. It then checks that dt.jar, ncase.jar, gifs.jar and icons.jar are non-empty in the stager and that the bat file runs "-jar dt.jar". It never turns on anonymization and never reads the burned DICOM content. A regression that leaks the real patient name into the images or the DICOMDIR would therefore pass, and so would a disc whose explorer cannot list its own study.

I want to extend this test rather than write a separate one, because the expensive setup (store the study, select it, act "burn", wait for the editor) is already here. I'll switch the selection to ExplorerServerJobsTest.find against the pacs so the study comes straight from the server fixture the store used. I still need to confirm that find returns what select expects. In the editor I'll click "Anonymize" and fill the text fields with "ANON^CD" and "CDID". The first two JTextFields from ComponentFinder are probably the name and the ID in that order, so I need to check the editor's layout before relying on that.

For the assertions, I'll read the DICOMDIR as ISO-8859-1 and check that it contains "ANON^CD". I'll then walk every regular file under the stager and assert that none contains the "QB"+RUN string. Reading raw bytes catches the identifier in any tag, not only the ones I think to parse. Jars are included in the walk, so the run marker must not occur in them by accident. Since RUN is a per-run value, that is unlikely. After that I start an NCaseUI on the stager's desktop.txt, as the disc's Desktop.main would. I build a query from its first data source, expect exactly one result, and check that tag 0010,0020 reads "CDID" after trimming padding.

Other parts need a look. The writer has to actually rewrite the name and ID in both the images and the DICOMDIR. The disc's desktop.txt has to point at a CD data source that QueryFactory can query. The earlier jar and bat assertions stay as they are. In CDToolTest the cleanup now needs to remove folders recursively, because study subfolders appear on the test drive.